The LambdaDispatcher builds and passes pairs, triples and unit values using its own local tuple types, not the standard Kotlin ones. Callers that expect kotlin.Pair or kotlin.Unit can get type mismatches or failed casts. This dispatcher should produce and use the standard Kotlin tuple types, as the rest of the codebase is moving to.

LambdaDispatcher imports Pair2, Triple and Unit from the basics package. Two of its cases build Pair2 instances. One returns the sheet's new anchors together with the settled sheet value. The other wraps an index and a label and hands them to function1. Elsewhere, consumers are switching to casting their inputs to kotlin.Pair. A basics.Pair2 reaching them would fail at the cast, and Unit.INSTANCE returned here would not match kotlin.Unit either. The fix is to point the imports at kotlin.Pair, kotlin.Triple and kotlin.Unit and construct kotlin.Pair in both places.

I could keep Pair2 and convert at the boundaries, but that adds churn at every consumer. Switching the types at the source is simpler and consistent with the other dispatchers. Pair's constructor takes the same two arguments, so the order stays the same: anchors first, then the sheet value; index first, then the label. Tests should check that the anchors case returns a kotlin.Pair with that order, and that function1 receives a kotlin.Pair of index and label. I still need to check whether any remaining code references the basics types.